ModalEntitySaver implements an unclear raw interface, g. Its apply takes and returns Object, casts blindly, and reads a bare entityMapper field. Callers get no compile-time check of what goes in or comes out. It should be a typed RxJava mapping from ModalContainerComponentEntity to ModalContainerComponent, like its sibling mappers.

Today ModalEntitySaver implements the raw g interface, and apply(Object) casts its argument to ModalContainerComponentEntity. It then calls outer.entityMapper.map on it. A wrong input fails only at runtime with a ClassCastException, and the result type is lost to whatever consumes it. I want it to implement io.reactivex.functions.Function typed from ModalContainerComponentEntity to ModalContainerComponent. Then the stream that uses it is checked by the compiler and the cast goes away.

The mapper call also has to move to what the dependencies now expose. That is getModalContainerComponentEntityMapper(), returning the mapper with toObject. The sibling savers and response mappers in this package and in app.screen are being typed the same way, so I keep them consistent rather than adding a generic wrapper. The class comment about the cast failing is now stale and probably needs rewording. Callers passing the old raw g need checking. A test should confirm that an entity passes through to the mapper's toObject result unchanged.